The view-binding classes keep their clickable views in fields named only by long numbers, such as the field holding the valid-time row in ServiceStatusActivity_ViewBinding. Nobody can tell from the name which view a field holds or which listener unbind() detaches. The fields should carry names that say which view they hold, so the binding code can be read and maintained. Behaviour must not change.

In ServiceStatusActivity_ViewBinding, the row found by R.id.account_valid_time_rl is stored in a private View field, view2131296292. The constructor gives it a DebouncingOnClickListener that calls showValidTimeDetail. unbind() clears that listener and nulls the field before calling super.unbind(). The name says nothing about which view it holds. To find out, you have to trace it back to the findRequiredView call, which is why I'm renaming it validTimeView, after the row it holds. I'm keeping the field rather than dropping it, because unbind() needs it to detach the listener and release the reference to the activity.

This is a pure rename. The declaration, the assignment in the constructor, and the two uses in unbind() all have to change together, or the class won't compile. The same numeric-field pattern appears in the sibling binding classes (AccounManagerActivity, WebTerminalConfigActivity, AboutActivity, SystemSettingActivity), and they get the same treatment. Any other references to the old names still need a search, though the fields are private, so probably none exist outside each class. A test should confirm that clicking the valid-time row still calls showValidTimeDetail, and that after unbind() the view no longer has a click listener.